The ProgramStart Robolectric test boots the app without describing the device's storage. The launcher's page cache takes its size from that storage, so it has nothing meaningful to read. The test should start from a realistic storage state, mounted with known space, so startup behaves as on a real device.

The start test sets the buyer.host property to the stub server and then runs follow(), which drives the app from launch. The launcher's page cache takes its size from the device's storage. Under Robolectric that storage is probably not reported as mounted, and the stat figures are probably empty, so the cache would be sized from zeros or an unmounted state rather than from a real device's numbers. I would rather give the test environment believable storage than add a test-only fallback in the launcher, which would bend production code to suit the test.

So, before follow(), I mark external storage as MEDIA_MOUNTED through ShadowEnvironment. I also register StatFs stats for Environment.getExternalStorageDirectory() through ShadowStatFs: 262144 blocks of 4 KiB each (1 GiB), with 131072 free and 131072 available, which is half free. The registered path has to be the same directory the launcher queries, which I still need to confirm. The test should then show startup going through with a cache sized from these fixed figures, reproducibly from run to run.